In LoginFragment, the field that holds the Facebook login task is named registerTask, though it runs a FacebookLoginTask and registers nothing. The name misleads anyone reading the session-state handling. It should be named for what it really does, with no change in behavior.

In onSessionStateChanged, when the session is open, the fragment checks whether the stored task exists and has status RUNNING. If it is running, it logs "reg task is  running". Otherwise it builds a new FacebookLoginTask from session.getAccessToken() and executes it. The check and the new-task branch both use registerTask, which reads like a sign-up flow. I am renaming the field to facebookLoginTask so it matches its type and purpose. This is only a rename. The guard against starting a second task while one is running stays the same. The null check stays, and so does the field's package-private visibility.

I am leaving the log text alone, since changing it is not needed for clarity here. Because the field is package-private, I should search the package for other uses of registerTask so nothing is left pointing at the old name. In the same cleanup, the AppsFlyer login helper's parameter goes from userName to userId, to match what it really passes on. No test is needed beyond confirming that the project still compiles.